The stroke-drawing routine in PointFont is hard to read. Inside DrawChar, a variable named `len` holds the stroke thickness, while `xx`, `yy` and `ll` hold a stroke's offset and length. In drawChars and drawString, a variable also named `len` holds the width a character advanced. The same name means two different things, so the fillRect calls are easy to misread when adjusting glyph rendering. I want the names to say what they hold, and I want redundant temporaries gone. Rendering output and the returned widths must stay exactly as they are.

In DrawChar, each stroke is decoded from two bytes in mCharData. The x offset is the high nibble of the first byte, after masking with 0xFF. The y offset is the low nibble. The second byte shifted right by one gives the length, and its low bit picks horizontal (0) or vertical (1). A local `len`, fixed at 1, is added to the length and used as the other dimension of each fillRect. That is really the pen thickness. The comment already says strokes are 1 pixel thick and that a stroke of length ll covers ll + 1 pixels. Meanwhile drawChars and drawString use a different `len` for the value DrawChar returns before advancing x by it plus 2. So one name carries two unrelated meanings in the same file, and that is the readability problem.

I'll rename the thickness to `thickness` and the decoded fields to `strokeX`, `strokeY` and `strokeLength`. I'll also update the comment to speak of length n. I'm keeping thickness as a local rather than a static constant. That keeps the change inside the method and alters nothing outside it. I'm also dropping some parentheses that do nothing: the ones around the y-nibble expression, and the ones around the array access before `>> 1`. Array indexing binds tighter than the shift, so the value doesn't change. The second byte is still not masked with 0xFF before shifting, and I'm leaving that as it is, because this is a rename only. In drawChars, drawString and substringWidth, the temporaries add nothing, so I'll fold them into single expressions. Evaluation order is unchanged: DrawChar is called with the current x, and only then is x advanced.

Nothing outside these methods needs to change, since no signatures move. For a test, I'd record the sequence of fillRect calls for a few glyphs with both horizontal and vertical strokes, before and after. I'd check that the rectangles are identical and that the x positions in drawString and drawChars advance by the same amounts.